The logout confirmation sheet in the profile menu gets its button handling from a shared, general-purpose click listener and a separate cancel-listener class. Both live elsewhere, and neither says what it does for this sheet. To learn what Cancel or Log out actually does, you have to open those classes and work out which branch applies to a dialog plus a fragment. The same shared listener is being removed from the email-change screens, so it can eventually go away. The logout sheet's behaviour should be explicit and readable where the sheet is configured, with no change in what the user experiences.

At present `LogoutDialogConfigurator` builds one `MultiClickListener` from the dialog and the fragment. It attaches that listener to both the Cancel and the Log out buttons. It also sets a `DialogCancelListener` on the dialog for dismissals made without a button. What happens on each press is hidden inside those classes. `MultiClickListener` probably picks its behaviour from the constructor arguments it gets, because the email-change screens build it with different arguments. That makes the logout flow hard to follow, and it ties this file to a class the other screens are dropping.

I'm replacing both with small inline listeners here. The shared click listener first dismisses the sheet whatever was pressed, then checks the view id. Only `R.id.dialog_logout_btn` does more. For that button I pop the back stack through the fragment's activity, but only when `getActivity()` is not null. The logout itself still starts if the fragment has been detached: I take the fragment's `ProfileViewModel` and launch the logout coroutine on its dispatcher. I keep a null check on the view model so a missing model fails loudly rather than doing nothing. The cancel listener now just dismisses the sheet and does not run logout. I keep a single listener instance for both buttons rather than two, because the sheet is built that way and the dismiss step is common to both. The two old imports become unused and can go. Other users of `MultiClickListener` need checking before the class is deleted.

Tests should pin down four cases. Pressing Cancel dismisses the sheet and starts nothing. Pressing Log out dismisses the sheet, pops the back stack and launches logout on the view model's dispatcher. Pressing Log out with no activity still launches logout and does not crash. Cancelling with back or an outside tap only dismisses the sheet.